Today's data usage is wiped whenever an update is recorded while the phone is on network type 2. The row's today bytes get written as 0, so earlier usage on network type 1 that day disappears. Today's figure should keep its running total instead.

In the non-first-row branch of the update in DBOpt, todayTotal is only assigned when lastNetwork == 1. On network 2 it keeps whatever it held before, and the old comment says it ends up as 0. That value still goes into KEY_TODAY_BYTES, so today's row loses everything counted earlier. Total bytes do still advance on network 2, which is intended, because that traffic must never show up in a later delta.

I'll always compute todayTotal as lastTodayTotal plus usedBytes, but add usedBytes only on network 1 and 0 otherwise. That keeps the single-assignment shape and avoids an else branch repeating the sum. I'll reword the comment to say today's bytes stay as they were. A test should record mobile usage, then record an update with traffic on network 2, and check that today's bytes still match the earlier total while total bytes have moved on. It should also check that later network 1 usage adds onto that preserved figure.